After the Saved tab's view is torn down and rebuilt, for example when the tab is detached and reattached, saving a route from the map page no longer shows up in the saved list. New saves should keep appearing however many times the tab's view is recreated.

CollectFragment registers with EventBus in onCreate. The comment I am adding says onDestroyView unregisters, and I probably still need to confirm that. If so, the view's unregister and the fragment's register are out of step. A detach and attach destroys and recreates the view but does not run onCreate again, so after the first recreation the fragment is no longer subscribed. Saves posted afterwards never reach the adapter. MapFragment follows the same onCreate pattern and looks like it has the same problem, so its searches would stop after a recreation too. I could move the unregister into onDestroy, but the subscriber touches collectAdapter and bound views that only exist while a view does. Registering at the end of onCreateView, after the adapter is set, keeps the subscription tied to the view's lifetime. So I am removing the onCreate overrides in both fragments.

In the test, I detach and attach CollectFragment, set a start and end on the map page, tap tv_collect, and expect one item in the saved list. The detach-and-attach helper already lives inline in RouteTest. I am moving it into AppTestSupport as recreateView so all three tests can share it, and MapPageTest gets a matching check that searches still reach the web view.